In the CommonInputZh constructor, the local variable holding the ciz_title_gravity attribute is named mTitleGravity. The m prefix makes it look like a member field, which misleads anyone reading the code. It should get a plain local name. Behaviour must stay exactly the same.

The constructor reads ciz_title_gravity from the TypedArray with a default of 0. It stores the value in a local called mTitleGravity. After tt.recycle(), a switch on that value maps 1 to Gravity.CENTER_HORIZONTAL, and the comment says 2 means end and anything else falls back to start. The m prefix is the usual convention for member fields, so the name suggests the gravity is kept on the view when it is really only used inside the constructor. I'm renaming it to titleGravity and updating the switch that reads it. The attribute, its default and the mapping all stay as they are.

The neighbouring locals mTitleWidth and mTitle carry the same misleading prefix. I'm leaving them alone here to keep this edit narrow, though they probably deserve the same treatment later. I should check that no real field named mTitleGravity exists that this local was shadowing. Since the value and how it is used don't change, no new test is needed. An existing check that gravity values 0, 1 and 2 still align the title correctly would confirm nothing moved.